The content panels use different names for the same frame setup hook and its fields, such as initHeader, initParams and initFrame. The system message detail panel still uses its own names. Every panel should use one shared set so the frame base class can be maintained and read consistently.

Today SysMsgDetailPanel overrides initHeader and sets titleVisible, backVisible, titleText, actionVisible, actionText, actionListener, closeVisible and refreshVisible. Other subclasses of NdFrameInnerContent use their own sets, such as showTitleBar/showActionButton or titleBarEnabled/footerEnabled. The base class is probably being settled on initFrame with titleBarVisible, backButtonVisible, title, rightButtonEnabled, rightButtonText, rightButtonListener, showBottomBar and scrollable. If so, a panel that keeps the old names no longer overrides the real hook and won't compile against the renamed fields. I can't keep aliases in the base class, because that would keep the inconsistency alive.

I map each field by meaning, not by word. The action flag becomes rightButtonEnabled. closeVisible=true becomes showBottomBar=true, and refreshVisible=false becomes scrollable=false. I need to confirm that these pairs really match the old behaviour. SysMsgPanel needs the same rename, and so do the other panels (including their createView/onLoaded-style hooks). A test should check that the detail panel shows a title bar with a back button and the detail title. It should also check that the right button is disabled, the bottom bar is shown and the content does not scroll.